When a list screen fails to load its next page, the list is left in a bad state: further scrolling to the end may never ask again, or may move past the page that failed. A failed page should simply be requested again on the next scroll to the end.

BaseListFragment keeps a `loading` flag and a `page` counter. Success leads to `showData`, but a failed load does nothing to either of them. `loadNextPage` probably sets `loading` and advances `page` before the request goes out, and I still need to confirm that. If it does, an error leaves `loading` stuck and the counter ahead of the data the list actually holds. Presenters report load failures through the `onLoadError` hook of ErrorView, whose default only forwards to `onError`. So overriding `onLoadError` in the list base is the natural place to roll the state back. I do not want every subclass to handle this in its own `onError`.

On an error I step `page` back by one and clear `loading`. I only step back when a request was actually in flight, and never below page 1, so a first-page failure or a stray error cannot push the counter out of range. The new override does not forward to `onError`. I need to check whether any list screen relies on `onError` to show load failures. A test should call `loadNextPage` and then `onLoadError`, and check that `page` is back to its earlier value, that `loading` is false, and that the next scroll asks for the same page.